After a successful login, the stored token is written before the login result and user info are set. Anything reacting to the stored token can therefore see stale login state. The token should be saved only after the result and user info are in place, still before the logged-in flag.

Today `login` does these steps in order on success: it runs the callback, stores the token through `addToken` if the result has one, sets `_loginResult`, calls `appStateRepository.updateUserInfo`, and then `updateLoggedInStatus(true)`. The doc comment defends the token-first order because observers of user info (the unread-notice count) call the API at once. That order also means whatever reacts to the token being stored runs while `_loginResult` and user info still hold their old values. I move the token write to after `updateUserInfo` and rewrite the comment to match.

Everything else stays as it is. The callback still runs first, `updateLoggedInStatus(true)` still runs last, a null token still leaves the stored token untouched, and on failure nothing changes. The cost is that the unread-notice observers now fire before the token is stored. I still need to check whether their API call needs the new token, and handle that if it does.

A test should record the order of calls on a successful login: callback, then result, then user info, then token, then the logged-in flag. It should also check that a null token skips `addToken`, and that a failed response touches none of these.